Guai3 compares the game mode against bare 0 and 1, and it jumps to the failure screen with a bare 23. A reader cannot tell what these numbers mean. They also drift easily from the values the rest of the game uses. The mode checks and the screen switch should use the project's shared named values, and behaviour should stay exactly the same.

In Guai3, the constructor and the movement code branch on MC.Game_MoShi being 0 or 1. In mode 0 the position comes from _x and _y and x advances by vx. In mode 1 only Level 1 and 2 set the position, and the movement also splits on Level. When PlayerHp drops to 0 or below, it sets shiBai.GuangGao and assigns canvasIndex = 23. Guai4, GuaiManager, Shop, MoShi, GuoGuan and MID carry the same literals. I am moving all of them onto constants on MC: MoShi_GuoGuan and MoShi_JiangShi for the modes, and GAME_SHIBAI, along with the other screen names, for the canvases.

I am keeping the if/else-if shape as it is. A switch would work, but the mode constants would have to be compile-time finals, and I still need to check how MC declares them. The values must stay 0, 1 and 23, or every comparison quietly changes meaning. A mode outside 0 and 1 must still fall through both branches as it does now. No test exists for this. A simple check should confirm that the constants equal the old literals, and that losing all HP still lands on the failure screen.